The RSS screen currently lets the XML reader follow external entity references inside a fetched feed, and it never closes the network stream it opens to read that feed. Feeds should be read from their own content only, with the connection always released, even when parsing fails.

Right now the method builds an XMLReader from SAXParserFactory and parses rssUrl.openStream() directly. It sets no features on the reader, so external general and parameter entities keep the reader's defaults. Nothing holds a reference to the opened InputStream, so nothing closes it. After a successful parse it is left for the garbage collector. If parse throws, control jumps to the catch block, which builds an Intent, and the stream stays open there as well.

I'll turn off the two external-entity features right after getXMLReader and before the handler is attached. I'll also open the stream in a try-with-resources block so it closes on both the success and the failure path. One consideration is that setFeature can throw if the parser does not recognise a feature. That exception would fall into the existing catch and take the same error path as a failed fetch. The same reader setup is repeated in several other classes, so I'll apply the change to each of them, though Btab_4 already turns off both external-entity features and only needs the stream closed. A test should check two things. First, a feed that declares an external entity still parses its items without the reader resolving that entity. Second, the input stream is closed after a normal parse and after a parse that throws.